After rotating the phone on the My Library screen, the user's purchased books no longer appear in the list or grid; the screen comes back empty. Rotation should keep the already-loaded books (e.g. Mystère and Notre-Dame) displayed in the same order, without leaving any download observer registered after pause.

On recreation after a configuration change, MyLibraryActivity only starts a NumilogApiTaskRequest to fetch the user's books when that path applies. Otherwise it does nothing, so the freshly inflated mList or mGrid never gets an adapter and shows nothing. I'll add a branch: when no fetch is started but the list or grid exists with a null adapter, call filldata() to rebuild the views from the data already held. Checking for a missing adapter, rather than always calling filldata(), avoids refilling views that are already populated. Separately, the section-header loop can call getCurrentSection on the next product and get null, so I'll guard that before reassigning section. I'll also switch the "book_details" preferences to MODE_PRIVATE.

The existing rotation test needs to assert more than the observer count. After configurationChange it should check that titles(controller.get()) equals MYSTERE then NOTRE_DAME. Then it should still verify, after pause, that no content observers remain on the Downloads URI.